The meeting UI composables look up string resources that all carry a stray "_issue7" suffix, for example zm_end_meeting_confirm_issue7 and zm_back_issue7. Those keys should go back to plain names like zm_end_meeting_confirm, so the end/delete meeting dialogs, the bottom control bar, the recording controls and the icon descriptions use normal, stable resource names that localization and other code can rely on.

Today ZmEndMeetingAlertDialog and ZmDeleteMeetingAlertDialog pass R.string ids ending in "_issue7" for their confirm text, title and message. The dismiss text is android.R.string.cancel and needs no change. The same suffix appears in the bottom-bar composables (buttonLabel, ElapsedTime, the hide/show controls text, pause/resume/stop recording) and in backIcon/moreIcon. The suffix doesn't describe what any string means. It just ties the keys to something unrelated to their content. I'm renaming the references to the unsuffixed names instead of keeping aliases. Two keys for every string would keep the oddity alive and split translations.

Every reference has to move together. The string definitions, including every localized values folder, probably need renaming too, otherwise R.string lookups fail to compile. I'll search the project for any remaining "_issue7" usages in Kotlin, Java or XML. Format arguments must stay intact: zm_recording_time takes elapsedTime and zm_show_controls takes buttonIds.size. A Compose UI test should check that each dialog shows the expected title, message and confirm text, and that the recording and bottom-bar labels render.